In TransferModeActivity, two local variable names say the wrong thing. The value from `getGate()` is held in a variable called `line`, and the parsed price in `transMoneyFormatStr` is called `moneyStr` even though it is a double. Both should be renamed so they describe what they hold, with no change in behavior.

In the end-station view setup, `nowStation.getGate()` is stored in a local named `line`. That local then drives a switch that maps "R" and other gate codes to exit text such as `R.string.gate_right`. In a subway transfer screen, "line" reads as a subway line, so the name is misleading. I'm renaming it `gate` to match the getter. Similarly, `transMoneyFormatStr` parses the price string into a double but calls the result `moneyStr`, which suggests a String. I'm renaming it `amount`.

Both are purely local renames. The switch cases, the `DecimalFormat(",###")` pattern and the `Double.parseDouble` call stay exactly as they are. I'll check that no other local named `gate` or `amount` already exists in those scopes, to avoid shadowing or clashes. A test isn't really needed. If one exists for `transMoneyFormatStr`, it should keep passing, for example by confirming a value in the thousands still gets a comma separator.